The locations screen's filter request has its own error callback class, but the code that wires it up treats that callback as the app's shared action dispatcher. The two should be one thing, so a failed filter load is still logged and nothing breaks on that path.

Today NetworkLambdas is a small (Any?) -> Unit keyed by kind. Only kind 23 is handled: it logs the throwable through Timber with "Error on loading location filters", and any other kind throws. Meanwhile ListenerAdapter kind 7 casts its target to app.checkout.ActionDispatcher. An instance of this separate class would not pass that cast, and the logging would live in two places that can drift apart. I could loosen the cast in ListenerAdapter to accept NetworkLambdas too. I prefer making ActionDispatcher kind 23 the single implementation and keeping the old name as an internal typealias, so existing references still compile. The result handler for the same request gets the same treatment: ResultHandlers becomes an alias of DispatchingFunction kind 19.

I still need to check that ActionDispatcher's constructor fits every place that builds NetworkLambdas(kind). Those call sites probably need updating to pass whatever ActionDispatcher expects. I also need to confirm that its kind 23 logs the same throwable and message. A test should make the filter request fail, then check that the callback reaches kind 7 without a cast error and logs the throwable once.